In the order list, cancelling or deleting an order sometimes hits the wrong row. If the list changes while the request is in flight (another delete finishes first, or the list reloads), the reply removes or relabels whatever order now sits at the old row index, or can fail outright. The reply should act on the order the user actually tapped, and do nothing to the list if that order is gone. Two related display issues need fixing too. Recycled rows can keep showing the "waiting for other payment" label. The review-area check should not crash when the order state is missing.

Right now the cancel and delete listeners are built in getView and capture `position`. When `CommRequest.cancelOrder` or `CommRequest.delOrder` calls back, `onResult` uses that captured index directly. Delete does `ordsList.remove(position)`. Cancel either removes it on the WAITPAY tab, or calls `setOrderState("21")` and updates the state text on other tabs. The existing comment already admits the problem: the index is whatever was true at bind time. Suppose two deletes are in flight and the first one succeeds. Every later index has now shifted, so the second reply removes the neighbour, or throws if it points past the end of the list. A refresh of `ordsList` while a request is pending causes the same trouble.

The listener already holds `orderNo`, since it passes it to the request. That number is the stable identity. I'll add a small helper that scans `ordsList` and returns the index of the entry whose `getOrderNo()` matches, or -1 if none does. I'll compare with `TextUtils.equals` so a null order number doesn't throw. Both callbacks will resolve the index when the reply arrives and mutate the list only when `success` is true and the index is non-negative. I considered rebinding listeners or tagging views with the position. That still ties the action to the view layout rather than the data, so the lookup by number is more direct. A linear scan is fine for a list of this size.

Edge cases. If the order has vanished, for example after a reload, nothing is removed or relabelled. In the delete path the Toast with `msg` still shows, because it sits outside the condition, so the user still gets feedback. If order numbers were ever duplicated, the first match wins. That is probably acceptable, but it is worth a look at how the list is filled. On the WAITPAY tab, the empty-list check after a removal keeps working because it runs on the real list size.

Separately, getView resets the pay and other-pay buttons to GONE at the top of each bind but never resets `waitOtherPayTv`. A recycled row can therefore inherit that label from another order. I'll hide it alongside the others. The review-area condition calls `orderState.equals(...)`. Flipping it to `"10".equals(orderState)` and the same for "5" and "7" avoids an exception if the state is null at that point, which it probably can be when the server omits it.

A test should start two deletes and complete them out of order, then confirm that exactly the two tapped orders are removed. It should also replace `ordsList` before a success reply and check that the list is unchanged. For cancel on a non-WAITPAY tab, the tapped order should become "21" and no other order should change. Binding a row that showed `waitOtherPayTv` and then rebinding it to a different state should leave the label hidden, unless that state sets it visible again.